Video fragment list requests send the wrong value as their first argument. They pass a page size where the data layer expects a rig identifier, so the list that comes back may not belong to the selected rig. Requests should carry the rig id instead.

Right now, both branches in ConnectionManager that build the video fragment query send videoFragmentsRequest.pageSize as the first argument of dataManager.queryVideoFragments. One branch uses the computed intervalBegin/intervalEnd and the other uses the request's beginTime/endTime. The request class holds that value in a field named pageSize, filled from a constructor parameter named s. My reading is that this slot is really meant to identify the rig, so the field name hides what callers should put there. Both branches also have to stay in step.

I'll rename the field and constructor parameter in VideoFragmentsRequest to rigId and pass rigId in both branches. Keeping the old name and only adding a comment would leave the same trap in place. Both fields are ints, so queryVideoFragments' signature doesn't change. The constructor has the same shape, so existing callers still compile. That also means I need to look at each of them to confirm it passes a rig id and not a page count, and search the project for any other reads of pageSize. A test should check that the rig id given to VideoFragmentsRequest is what reaches queryVideoFragments in both the interval branch and the plain begin/end branch.